In the memes list, removing an item makes the animation play, but the item stays in the backing data, so the list and adapter drift apart. Taps on rows do nothing. Meme images also show in raw form instead of with the intended styling. Removal, row clicks and image display should all work.

Right now `remove(int position)` in MemsAdapter only calls `notifyItemRemoved(position)`. It never drops the entry from `list`. So the adapter still counts the old item. After the next bind, the removed item comes back, or every position after it shifts wrong. The fix is to remove from `list` first and then notify. It has to be in that order so that `getItemCount` agrees with what the RecyclerView expects. The position must be valid, and callers probably pass the adapter position, so that is worth checking.

The Holder seems to act as the click listener, but it never registers itself. I'll call `itemView.setOnClickListener(this)` in its constructor. The Picasso chain in `BindHolder` loads with a placeholder but applies no transform. I'll add `.transform(transformation)`, using the `transformation` field that is already defined. A test should check that after `remove`, both the item count and the displayed contents are right.